The settings screen that imports XYZ coordinate files reads shared layout and wait-screen state from Zalnezo_HST under its own names: layoutTheme, availableWidth and downloadActive. Other settings screens reach the same state under yet other names, so one piece of state goes by several names depending on the screen. This makes the shared class hard to follow and risky to change. This screen should use the same consolidated names for the layout style, the screen width and the wait-screen flag as the other screens. Its behaviour, sizing and theme choice must stay exactly as they are.

Today this activity checks `Zalnezo_HST.layoutTheme` for "klassiek" or "modern" in several places. It does so in `applyLayout`, `onConfigurationChanged` and `onCreate`, and again when it picks the plain or full adapters for the country, ellipsoid and coordinate spinners. `applyWidths` sizes every label, button, icon and spinner as a fixed share of `Zalnezo_HST.availableWidth`. The download task sets `Zalnezo_HST.downloadActive` to true each time it launches `ACT_wachtscherm`. It clears the flag at the start of its result handler and again after the try/catch. Alongside the flag it sets `Zalnezo_HST.waitScreenTitle`.

The problem is naming, not logic. The agl screen reads the style as `TD` and the width as `kE`. The dxf screen reads the width as `displayWidth`. The GIS attributes screen uses `TD` and calls `z1` to refresh metrics. This file already calls `applyConfiguration`, so it is partway to the target naming. The shared class is moving to single names: `layoutStyle`, `screenWidth`, `applyConfiguration` and `waitScreenActive`. Every screen that reads those fields has to follow, or the project no longer compiles. For this file, that means updating every reference to the three old names.

I rename rather than keep the old fields as aliases. Aliases would leave the same state under two names and invite the same drift again. A plain rename also keeps the comparisons unchanged. The package check for "eu.zalnezo.nestleon2go" stays as is, and so do the "klassiek" and "modern" string tests. `waitScreenActive` fits the flag better than `downloadActive`. It sits next to `waitScreenTitle` and describes what the flag guards: whether the wait screen is showing. A download being under way is only one reason for that.

I keep the width arithmetic exactly as written, as `screenWidth / 100 * 70` and similar. The division comes before the multiplication, so if the field is an integer the result truncates. I don't want this rename to quietly change any pixel widths. That means I must not reorder or simplify those expressions, only swap the field name. I also need to keep every point that sets or clears the wait flag. These are the five branches that launch `ACT_wachtscherm`, the reset at the start of the handler and the final reset after the catch. Dropping any of them would change when the wait screen thinks it is active. The javadoc on `applyWidths` names the width field, so it gets updated as well.

Beyond this file, every other reader of the old names needs the same treatment. That covers `TD`, `kE`, `displayWidth`, `z1`, `layoutTheme`, `availableWidth` and `downloadActive`. The wait-screen activity probably polls the flag and still needs a look. Code that writes `layoutStyle` from the user's preference, and code that fills `screenWidth` in `applyConfiguration`, must exist under those names in the shared class. I should search the whole project for each old name so that none survives.

A test should pin down behaviour that stays the same under the rename. In the classic theme, the widths after `applyWidths` should keep the same shares of the screen width: 70, 65, 30 and 25 percent, as today. The theme check should still choose the `_n` layout and the plain adapters for "klassiek". After the download task completes, the wait flag should be false, and it should be true whenever the wait screen is launched for missing coordinate files. A clean compile of the whole project is the first check that no old name is left.